The checkout screen still depends on older dialog, deep-link and JSON helpers that the rest of the app is moving away from. Other screens, including the second checkout screen and the shopping cart, already use the consolidated dialog classes, the shared deep-link parser and the common Gson provider. This one keeps two copies of the same plumbing alive and blocks retiring the old helpers. I want this checkout screen on the same shared helpers. Payment error dialogs, the CPF dialog, amount and CVV error messages, Google Pay setup and the 3DS auth redirect should all behave exactly as they do now.

Today this activity imports DialogHolder, GooglePayHelper and MessageDialog from the dialog package. It imports ActionRouter from utils and GsonProvider from lib.common.base.util.json. DialogHolder is the type of the cpfDialog field, the parameter of bindCpfDialog, and the holder passed to the InfoDialogCallback in showPaymentErrorDialog. GooglePayHelper.isGoogleTestEnvironment() is called twice, once while building the Stripe tokenization parameters and once before building the wallet options, and its return value is ignored both times. MessageDialog.show handles the amount and CVV errors. ActionRouter.parse turns result.authUrl into a DeepLinkResult.

The need is consolidation, not a behaviour bug. The sibling checkout screen and the cart screen are being switched to CustomViewDialog, MessageDialogs, ServerChangeDialog, DeepLinkUtils with DeepLinkData, and lib.core.base.common.json.GsonProvider. If this file stays on the old names, the old classes cannot go away. So I swap each old type for its counterpart and keep every call site's shape intact. That keeps the change a pure rename as far as this screen is concerned.

For the environment check I could drop the call entirely, since nothing reads its result. I'd rather keep a call to ServerChangeDialog.checkServer() in both places, because the other migrated screens follow the same mapping and it may have side effects I shouldn't silently remove. The wallet environment stays hard-coded to ENVIRONMENT_PRODUCTION either way. I also add the DeepLinkUtils2 import alongside DeepLinkUtils to match the other migrated files. Nothing here uses it yet, so it is only an unused import.

I have to confirm that CustomViewDialog offers what this file calls. That means getView(int), setText(int, String) and dismiss(), plus a nested InfoDialogCallback whose onBind takes a CustomViewDialog, and DialogBuilder.setOnBindListener must accept it. The sibling screen calls findView on the same type, so both accessors probably exist, but that still needs a look. MessageDialogs.show must take the same context, message and nullable listener arguments. DeepLinkUtils.parseUrl must accept a String and may return null. The code after parsing already treats the parsed result the way it did before, so null handling doesn't change. One thing I need to verify: this file calls GsonProvider.getGson(), while the sibling calls GsonProvider.get() on the same new class. If getGson() isn't there, this call has to change.

The edge cases are the ones that already exist. An authUrl that doesn't parse as a deep link must behave as before. adyen3DInfo can be null, and then no JSON is produced. A CVV error must still clear cardCvv and reset cvvErrorCount before the message dialog shows. The CPF dialog's btn_fill_cpf click must still be bound until DESTROY through RxView. The rest of this file still needs a pass for any remaining reference to the old types beyond the spots I know about.

A test should pin down the observable behaviour rather than the class names. The payment error dialog shows the given message in tv_content and closes on btn_ok. The CPF dialog's fill button triggers phone verification. An amount error shows the formatted amount, and a CVV error shows the server message and resets the CVV state. An authUrl response yields the same parsed page and params as before and the serialized 3DS info when present. Google Pay setup still produces production wallet options and the Stripe gateway parameters. A clean build with the old classes removed is the real proof that this screen no longer depends on them.